The cast-disconnect confirmation buttons only work when they belong to a classic `AlertDialog`. The confirm and cancel buttons also need to work on other dialog kinds, probably the Material bottom-sheet dialog used elsewhere in the device-selection flow. Today those dialogs cannot be handed to the click listener. Either kind of dialog should be accepted, with the same cancel analytics and dismissal.

`DialogClickListener` stores the `AlertDialog` passed to its constructor and branches on `kind`. Case 0 goes to the `MainFragment.Companion` action supplier. The default branch is the cancel path. It checks that the dialog is non-null, logs "dialog_cast_disconnect_cancel_btn" and then dismisses. Nothing in the listener needs an `AlertDialog`-specific method. It only needs something it can dismiss. That is why the declared type is too narrow for a `BottomSheetDialog`, which is not an `AlertDialog` subclass.

The fix I'm choosing is to widen the field, the constructor parameter and both local variables to `android.app.Dialog`, and swap the import. I'm not adding a second listener class or an overload, because that would duplicate the switch logic. Existing callers that pass an `AlertDialog` still compile, since it is a `Dialog`. I should still check that no code reads `dialog` as an `AlertDialog`. The null check on the cancel path stays as it is. A test should build the listener with a plain `Dialog`, click with the default kind, and assert two things: the analytics event fires and the dialog is dismissed.